The view model context is moving to Kotlin-style property access for its delegate list and its generic-app flag, but the main screen's view model still uses the older getter-call style. The main view model should use the property form so it keeps building against the updated context. Flurry logging and the login-versus-club-selection routing must behave exactly as they do now.

MainViewModel casts viewModelContext to FrameworkViewModelContext, calls getDelegates(), and takes the first FlurryViewModelDelegate to forward startLogFlurry or endLogFlurry. If no such delegate exists, it throws an IllegalStateException saying the delegate implementation is missing. In the start path, currentScreenName is set before the lookup, so it is already replaced if the lookup throws. In the deep-link else branch, isGenericApp() decides whether to start LoginMainActivity or SelectClubActivity. The context is probably being rewritten as Kotlin, alongside the other new Kotlin view models, so these accessors become the properties delegates and isGenericApp. The call-style forms then stop reading naturally and may stop compiling.

I could keep explicit getter functions or JVM names on the context so this file needs no edits. That would keep two access styles alive, so I'll switch to property syntax here instead. Any other callers of getDelegates() or isGenericApp() elsewhere in the project still need a look. Behaviour must not change. A test should check that a missing Flurry delegate still throws IllegalStateException, that currentScreenName is updated even when it throws, and that a generic app routes to club selection while a non-generic app routes to login.